The test files open with long lists of single-name imports: each JUnit assertion, each Robolectric class and each `unnamed` type on its own line. Every new assertion or helper means another import line. The headers should be short and uniform across the test suite, so they stop getting in the way of reading the tests.

The PlatformViewsTest header imports After, Test, assertEquals, assertNull and assertTrue one by one. It does the same for Robolectric and RobolectricTestRunner, and for six names from `unnamed` (ChannelHost, ChannelMessenger, ChannelMethodCall, ChannelMethodCodec, FlutterChannelHandler, PlatformViewsHost). I am collapsing these into wildcard imports: `org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*` and `unnamed.*`. The sibling tests (VoiceTest, PlatformChannelTest, AppStartTest) get the same treatment, so every file follows one convention.

I keep the explicit `org.junit.runner.RunWith` and `org.robolectric.Shadows.shadowOf`, because the wildcards do not reach into those subpackages or nested members. Wildcards can create ambiguity, so I need to check that no name from `unnamed` clashes with a JUnit or Robolectric name or with an android import in the file; `View` and `Context` are still imported explicitly. Behaviour should not change, so the check is simply that the test class still compiles and its tests still pass as they did.